The avatar views stop their SVGA wave and check whether it is still playing through cryptic members (`e()`, `c`, and `d()` elsewhere). Nobody can tell what these do without digging. Callers should use clearly named stop and is-playing calls instead, so the wave logic reads plainly.

In AvatarLiveCenterView, resetting the seat hides the frame, calls `getSvgaWave().e()` to halt the wave, and hides it. `updateWaveState` reads `getSvgaWave().c` to decide whether to defer the visibility change until the current round finishes. The comments have to explain what `e()` and `c` mean because the names don't. The same pattern appears in AvatarPkView, AvatarLiveView, AvatarView, AvatarPaipaiView and DecorationPageChangeCallback, where the stop call is `d()`. I'll switch every caller to `stopAnimation()` and `isAnimating()`. Kotlin callers use the `isAnimating` property form.

I won't just add more comments, because the names are the problem. Behaviour has to stay identical. `stopAnimation()` must do exactly what `e()` did, and `isAnimating()` must return exactly what `c` held. Otherwise the deferred callback path changes. It still needs a look whether `d()` and `e()` differ on the SVGA view types. A test should pin down two things: after a reset the wave is stopped and hidden, and a visibility change requested mid-animation is applied only on finish.